Every row and bar view that looks up its children through ViewFinder has to cast each result by hand, as in (TextView)vf.find(...). These casts are noisy and repeated across many classes. The lookups should infer the target type from the field being assigned, so call sites read cleanly.

Right now ViewFinder.find returns a plain View, so RowComment and many siblings (RowComment2, RowNoteInfo, RowChooseNotebook, ReplyBar, CollectorsBar and others) cast every result to TextViewFixTouchConsume, NetworkImageView, VoiceComment and so on. The casts add nothing: a wrong type still only fails at runtime. I'll make find generic, probably something like <T extends View> T find(int id), so the compiler infers T from the assignment target, and then drop the explicit casts at every call site.

Behaviour stays the same. An unchecked cast still throws ClassCastException when the view is assigned, and a missing id still yields null, so comments like the one in RowNoteInfo about the casts failing still apply. I need to look at every other find caller, including ones passing the result to a method or chaining a call, since inference may need an explicit type witness there. vf.onClick is probably untouched. A small test should check that find returns the right typed child for a known id.